SerializableCallContinuation's resume path does not fit the project. It types the call's outcome as Serializable, although the call can return either the suspension marker or a finished value. It also boxes finished values in kotlin.Result, not the result box the sibling continuations share. It should match them so resumed calls deliver consistent outcomes.

Today invokeSuspend sets the sign bit on label so the call resumes in this frame. It then calls commitPendingTrustedVpn on this$0 and stores the answer in a Serializable local. It passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and wraps anything else in new Result. A suspend call's raw return is really Object, so Serializable is too narrow for it. The boxing type must also match what ServiceCallContinuation, PinSetupContinuation and PinVerifyContinuation produce, and those are all moving to o7.k_2. I don't know what that name means, so I'll simply use it the same way they do. I'll change the local to Object and drop the now-unused Serializable and kotlin.Result imports.

I considered keeping kotlin.Result only here, but then callers would get two different box types. The repository is also gaining @JvmName on its suspend functions so that Java callers bind to fixed names. commitPendingTrustedVpn probably needs a check on that point. A test should pin two things. A non-suspending outcome comes back wrapped in o7.k_2 holding that same value. The suspension marker is returned as the very same object, not wrapped.